The access-device JSON adapter still compiles against Moshi directly: its reader, writer, codec, options, error helper and parameterized-type builder all come from Moshi, and it overrides Moshi's fromJson/toJson. The project is moving its generated adapters onto its own codec layer, whose codec contract names the entry points fromReader and toWriter. Until this adapter (and its siblings) follow, the module keeps a hard Moshi dependency and will not build against the new contract. The adapter should sit on the in-house layer and keep exactly the same parsing and writing behaviour.

Right now the adapter for AccessDeviceRaw imports Moshi's JsonAdapter, JsonReader, JsonWriter, JsonReader.Options, the internal Util class and Moshi itself, each aliased to a local name (JsonCodec, JsonReaderBase, JsonWriterBase, Session3, JsonErrors, Context2), along with Types, which is not aliased. Because of those aliases the body already talks about JsonCodec, JsonReaderBase and so on rather than Moshi names. The only places Moshi leaks through are the import lines, the emptySet() annotation arguments, the Types.newParameterizedType call for the entrances list, the overridden method names fromJson and toJson, and the delegated fromJson and toJson calls on the field adapters.

The need is to drop the Moshi dependency in favour of the project's own codec types, which carry the same short names from a single package. Since the aliases already match, switching the imports is mostly mechanical. What cannot be aliased away is the contract itself: the replacement codec declares its read and write methods as fromReader and toWriter, so the two overrides have to be renamed, and every delegated call on a field adapter (idAdapter, nameAdapter, booleanAdapter, the nullable ones, entrancesAdapter) has to use the new names too. The list type for entrances is built with the new layer's parameterized-type helper, and the no-annotation argument becomes the layer's shared empty-annotations instance. The AvailableFeatures and Tariff adapters still pass emptySet() after their migration, so the adapter lookup probably accepts both; I use the shared instance here for consistency with the AccessDevices adapter.

I considered keeping Moshi and adding a thin bridge that forwards fromJson to fromReader, but that keeps the dependency I want gone and doubles the surface every generated adapter must implement. I also considered rewriting the adapter by hand with new local names. That is a larger change with no behavioural payoff, and it makes it harder to check against the sibling adapters being migrated the same way.

Behaviour has to stay identical. Required properties still throw JsonErrors.unexpectedNull inside the loop on an explicit null, even if the same key had a value earlier. Missing required keys still fail only after the object is closed. Optional fields still take null directly, so an absent key and a null value look the same. Unknown keys are still skipped along with their whole value. On the write side, a null root still throws the NullPointerException that tells callers to wrap with nullSafe(). StringUtils2.writeLongAndName still writes operatorId and then emits the "name" key, so only nameAdapter's value follows, with no second writer.name("name"). I need to confirm that the new reader's selectName and skip semantics match what the loop relies on.

Other adapters in the same package and elsewhere, such as AccessDevicesRaw, AvailableFeaturesRaw and Tariff, move together. Any remaining caller that invokes fromJson or toJson on a codec directly, or registers adapters with a Moshi builder, still needs a look across the project so nothing is left on the old API.

Tests should round-trip a fully populated AccessDeviceRaw and a minimal one with all optionals null. They should check that an explicit null for a required field such as id fails during the read, and that a missing required key fails after the object ends. An unknown extra key must parse without error, and the written output must contain "name" exactly once, right after operatorId.